In the month settlement record list, a failed load-more causes two problems. The whole list is replaced by the error state, so rows the user has already loaded disappear. The page counter also stays one ahead, so the next load-more skips the page that failed. A failure on a later page should keep the rows visible, end the load-more as failed, and retry the same page next time. A failure on the first page should still show the error state.

Today onLoadMore increments page before calling getData(), and nothing ever decrements it. The code comment even says so. Both failure paths call binding.refreshLayout.showError() unconditionally. One is a response where it.ok is false, which also shows it.msg. The other is onFailure, which also shows getErrorMsg(). On page 1 that is right, because there is nothing to keep. On a later page it throws away the loaded rows, and the stale counter makes the next attempt request page+1. The fix is to branch on page > 1. On a later page I decrement page and call finishLoadMore(false), so the footer reports the failure and the rows stay put. Otherwise I keep showError(). The message toast is unchanged in both branches. I'm applying the same one-line branch in the sibling list screens so they all behave alike. The onLoadMore comment needs to be updated to describe the new behaviour.

In this fragment, onFailure also catches coroutine cancellation, for example when the view is destroyed mid-request. Rolling back and showing a message in that case would be wrong, so I rethrow CancellationException before doing anything else. Refresh still resets page to 1, so a later refresh isn't affected. A test should cover several cases. First, fail page 2 and check that page returns to 1, the rows remain, and finishLoadMore(false) is called. Second, check that a non-ok response on page 2 behaves the same way. Third, check that a page-1 failure still shows the error state. Fourth, check that cancellation doesn't roll the counter back.